The panorama view builds its image options through an old options class whose builder methods differ from those used by the rest of the app. Every image display call site should use the single shared display-options class, so this view stays consistent and keeps compiling.

Right now PanoramaView holds a protected final imageOptions field built from ImageOptions. It enables memory and disk caching and turns EXIF handling off, using withMemoryCache, withDiskCache and withExifParams. Other adapters are moving to the one DisplayImageOptions class in the same image package. That class wraps the loader's own options and exposes builder(), cacheInMemory, cacheOnDisk and considerExifParams. If the panorama view keeps its separate type, it probably breaks once the old class goes, or it passes the loader an options object it does not expect.

I change the import and the field's type, and I keep the same three settings: memory cache on, disk cache on, EXIF off. EXIF stays off on purpose. It should not flip to true just to match the adapters, which do set it on. The field is protected, so any subclass that reads imageOptions as ImageOptions still needs a look. A test should check that the panorama view's options keep both caches on and EXIF off.